Several spots in the input handling and the scaled drawing code carry conversions that do nothing: casts to float on values that are already float or already promoted by float division, and a toString() on something that is already a String. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant conversions gone.

In the startup code, today is parsed from dateFormat.format(date).toString(). format already returns a String, so the toString() call does nothing. In the per-frame input code, touchX, touchY, dragX and dragY each cast to float before dividing by xScaleAds or yScaleAds. Gdx.input.getX(), getY() and the delta getters return ints. The cast only matters if the divisor is also an integer type, because then the cast is what stops integer division from cutting off the fraction. xScaleAds and yScaleAds are multiplied into draw coordinates, so they are probably float fields. Before I drop the casts I need to confirm that, since if either were an int, removing the cast would quietly truncate touch positions. With float divisors, Java promotes the int numerator, so the result is the same. In touchY the cast covers only (h-Gdx.input.getY()), so taking it out leaves the grouping and the subtraction of bannerSize/yScaleAds as they are.

The same cleanup applies to the rotated draw helpers in the camera class. In drawScaledRotated, size and length are float parameters, so (float)size/2 and (float)(length/2) are no-ops. The first helper's parameters need the same check. A test should check that the computed touch coordinates and drag deltas stay exactly the same, for example the commented case of h 1920, banner 100 and a tap at y 820. It should also check that the value parsed into today still matches the formatted date.